The paihuo/fenxiang create activity has fallen behind the shared base library and no longer builds against it. It still implements the old Uploader callback, listens to the recorder through the old listener type, builds HelpApi2 from the main handler, and overrides hooks whose names have changed in the base classes and upload interfaces. Its voice clip "length" also comes from the recorder's amplitude, not from elapsed time, so the too-short check and the reported clip length are wrong. The activity should compile against the current APIs, keep its upload and image-picking behaviour, and report real recording durations.

Right now the activity implements FileUploader.UploadListener, HttpDataManager.HttpCallback and Uploader.UploadCallback. It overrides onUploadStart, onUploadSuccess, onUploadError and onUploadProgress twice over, once with a context object and once with a FileUploader argument, plus a toAbsoluteUrl(String) hook and onImageCaptured from the image-picking base. For voice input it builds an AudioRecorder with a RecordListener whose onUpdate posts message 24 carrying recorder.getAmplitude(). The stop routine compares getAmplitude() against 0.5 to decide audioReady and passes that same value to onRecordFinished as the clip length. The method's own comment says the amplitude value "is passed on as the clip length", so the length shown and the short-clip rule depend on loudness, not time.

The cause is that the shared code has moved on. Sibling activities such as HelpAndAnswerActivity already implement com.wn.wnbase.util.FileUploader.UploadCallback and use AudioRecorder with a RecordCallback whose single method is onDurationChanged. The current AudioRecorder runs on its own thread and keeps duration as float seconds from SystemClock, readable through getDuration(). It sends volume levels as what 30 to the application's handler, and calls onDurationChanged(filePath) once after the recorder stops. It resets duration to 0 if stop() throws, so a failed take reads as too short. The activity has to match these names, and switching from amplitude to getDuration() is what makes the 0.5 threshold mean half a second.

I want to follow the existing shape and not add an adapter or keep the old Uploader type alive. Implementing the fully qualified wnbase FileUploader.UploadCallback, as HelpAndAnswerActivity does, keeps the two FileUploader types apart in a file that already imports the other one. The upload overrides become onStart, onSuccess, onError and onProgress with their old signatures. The former toAbsoluteUrl(String) override becomes onStart(String). It sits beside onStart(Object) as an overload, and I still need to check which interface declares it. onImageCaptured becomes onImagePicked, still calling super first so the local-path ImageBean gets appended and uploaded on submit. HelpApi2 is now built from getLifecycleTracker(), the same way HelperManager is built elsewhere, because the main-handler constructor is gone. Results still come back through onResult.

The summary-building code calls setters on the help summary whose names have changed. The parsed range (SearchParams.distanceToMeters) and end time (SearchParams.durationToHours) must end up in the fields the server reads. The names available are now setRewardMode and setCount, and these do not obviously match a distance and an hour count. Before I settle which value goes where, I need to read the summary type and what the create request serialises, so a field is not filled with the wrong value.

Edge cases on the recording path: onDurationChanged now fires once, when the recording thread finishes, not on every tick. Message 24 therefore carries the final duration, and only while audioReady is true, as the existing comment describes. Live level display now arrives as what 30 through the application handler, so whatever drew the indicator from message 24 probably needs a look. The callback runs on the recorder thread, which is fine because it only posts to the handler. A clip where stop() fails reads 0 seconds and should show the "too short" message, not set audioReady.

Other files have to move with this one: every implementer of the old Uploader or UploadHelper callbacks, every user of RecordListener or SoundRecorder, and every HelpApi2 caller. A test should check that stopping at just under and just over half a second flips audioReady as expected, and that onRecordFinished gets seconds. It should check that the summary carries the parsed range and duration in the intended fields, that both upload callback sets still reach their handlers, and that a picked image is queued for upload.